The activities list crashes whenever a user's activity quantities report a total count of zero for one of the four activity types (open cloze, keyword transformation, multiple choice, word formation). The zero count triggers an ArithmeticException while the progress percentage is computed. An activity type with nothing in it should instead show with no progress, the same way unknown slugs or missing quantity data already do.

Today, when userActivityQuantities is present, the code switches on activity.slug. For each of the four known slugs it multiplies the completed count by 100 and divides by the matching count field, so 7 of 9 gives 77. This is integer division, so a count of zero throws ArithmeticException. The comment above the block even says so. Any user whose account has, for example, no word-formation items gets a crash instead of a list. Other slugs, and a null userActivityQuantities, already leave progress as null. So null is the natural "no meaningful progress" value that whatever renders the progress probably already handles.

I'll guard each of the four divisions with a check for total being zero that yields null, and otherwise keep the same completed / total result. I'm choosing null over 0 because 0% would suggest the user has started and done nothing, and null matches the existing fallback. The comment needs to say that a zero count now gives null progress. The null-slug dereference stays as it is. Tests should show that a zero count returns null for each slug, that 7 of 9 still gives 77, and that an unknown slug still gives null.